When XMLGenerator exports notation to XML, some tuplets and beams come out wrong. A tuplet's closing position can land well past where the group should end. Notes at the start or end of a sequence, with no neighbour on one side, can crash the generator or get the wrong beam value. Tuplets should close at the correct note, and beams should begin and end properly at the edges, so that generation finishes and the output renders correctly.

In the tuplet logic, when `index` is not below `state + note.columnNum / 2`, `endIndex` is set to `state + state + note.columnNum / 2`. The bound just checked is `state + note.columnNum / 2`, so counting `state` twice pushes the end of the tuplet too far whenever `state` is nonzero. The fallback should be that same bound, `state + note.columnNum / 2`.

The beam logic has two kinds of edge fault. In both the `groupIndex < 2` and `groupIndex < 4` paths, the "begin" branch reads `notePrev.groupIndex`. When `index3` is -1 there is probably no previous note, so `notePrev` may be null or stale. If `index3 == -1` and `index != -1`, the note is the first of a run that continues, so it should be "begin" without looking at `notePrev` at all. I'll make the test `(index3 == -1 || notePrev.groupIndex < N)`. Java's short-circuit `||` then keeps `notePrev` from being dereferenced in that case. Inside the `groupIndex < 4` branch, `noteNext` is read with no guard. At the last note it is probably null. No following note means the beam can't continue. So with `index3 == -1` it should be empty, with `index3 != -1` it should be "end", and the mid-group "begin" case must check that `noteNext` is not null. I'm putting the null checks into the existing conditions instead of adding an early return, so the branch order stays as it is.

Tests should cover a tuplet with nonzero `state`, where `endIndex` must equal `state + columnNum/2`. They should also cover a beam group that starts the sequence with no previous note, and a short-duration note that ends the sequence with no next note. Those last two should produce "begin" and "end" or empty, with no NullPointerException.